The order list screen can keep showing its empty-state view after orders have loaded into the list, so the placeholder overlaps real content. The list should also start with a usable (empty) page of items, so that the first refresh works on a fresh fragment and the empty view goes away once orders arrive.

When the fragment sets up the recycler view, it builds the adapter and the header/footer wrapper, but it never gives mPageOrderListItems a starting value. The refresh path works out a DiffUtil result, hands orderListItems to mOrderListAdapter.reFreshData, and then dispatches the updates. It probably diffs against mPageOrderListItems, so the first load can hit a null list. That method also never touches mMineOrderEmptyView. If something earlier made the empty view visible, it stays visible over rows that are now filled.

My fix is to start mPageOrderListItems as an empty ArrayList next to the adapter setup. After the dispatch, I hide mMineOrderEmptyView whenever orderListItems is not empty. I am not adding an else branch that shows it, because the code that already decides when to show it should keep that job. I should still check that the empty case is handled there. A test should cover three things: a first load on a new fragment does not crash, a non-empty load hides the empty view, and an empty load leaves its visibility alone.